The weather screen's 15-day tab has no test coverage. It should be checkable end to end: one day tab per daily item, each day's cards, and no hourly card for a past day. WeatherFragment has to compile against the shared binding and the adapter's current API so that a Robolectric test can host it.

WeatherFragment currently imports ApplXaajzBinding from app.ui.binding. The new Robolectric test gets the fragment's binding as BaseBinding, and TabsBinding is also moving onto BaseBinding. So I alias BaseBinding as ApplXaajzBinding, which leaves the fragment's generic parameter and the rest of the file alone. I also import the model's City as CityInfo, probably so the city-info type resolves without clashing with another City. The forecast observer calls mAdapter.setWeatherData, but the adapter's method is now bindForecast, so the call site has to follow.

In observerPage, setCurrentIndex probably needs a non-null Int now. I pass page!! rather than guarding with a default index. A null page would mean a real bug, and a guard would hide it. The test should pin down the results: 16 tabs and 16 pages (yesterday plus 15 days), clicking a tab moves the pager, today has four cards, and yesterday has three with no hourly card. It also checks the temperature range and the city name.